The upload-event processor fields in the status and image-viewer activities have numbered names like `uploadEventProcessor2` and `uploadEventProcessor3`, and a settings adapter takes a parameter named `adaptervalues2`. These names don't say what the fields hold, so the code is hard to follow. They should get descriptive names. Behavior must not change.

StatusView holds a final `EyeFiUploadEventProcessor` named `uploadEventProcessor2`. It builds it with `this` as the callback, initializes it in `onStart` and closes it in `onStop`. The numeric suffix suggests a relation to some other processor that doesn't really exist. It only tells one activity's instance apart from another's by a counter. I'm renaming it `statusEventProcessor` so it matches the activity that owns it. In ViewImage I'm giving `uploadEventProcessor3` the matching name `viewerEventProcessor`.

This is a pure rename. Creation, `initialize`/`close` calls and the application context passed to them all stay the same. Every reference has to be updated. In ViewImage that includes the null checks around `enableEvents`, `disableEvents` and `close`, plus the reset to null. While I'm at it, `SubscriberAdapter` gets `labels` instead of `adaptervalues2`. There, `this.labels = labels` must keep the `this.` qualifier so the field is still assigned. No test needed beyond compiling and checking that the activities still start and stop normally.